The mini statement screen and the account balance screen each decide separately which account is the customer's primary one. If those rules drift apart, the mini statement could show a different account than the balance screen. Both should always pick the same account.

Right now `MiniStatementVm.getMiniStatement` fetches the bank accounts, starts from `accounts.get(0)`, and switches to any account whose `getPrimary()` equals "Y". It then asks `statementUc` for that account's mini statement. `AccountBalanceVm.getAccountBalance` repeats the same loop, but it guards the empty case and sets `primary` to null instead of indexing. The two copies already differ slightly, which shows how easily they can drift. I'll move the rule into a public static helper on `AccountBalanceVm`: marked primary, else the first account, null when the list is empty. Both view models will call it, and the `BankAccountInformation` import in `MiniStatementVm` is no longer needed.

One edge case stays open. With an empty account list, the mini statement still fails, now because `getAccountNumber()` is called on null rather than an out-of-range index. That needs a follow-up. Tests should cover the helper directly: a "Y" account that is not first, no account marked, and an empty list returning null.